Activities that react to permission results compare the value from `handleRequestPermissionsResult` against bare numbers like 2 and 1. Readers can't tell what those numbers mean without digging into the checker. The checks should name the outcome they test, so the call sites read clearly and stay correct if the codes ever change.

In `onRequestPermissionsResult` I take the Int from `permissionsChecker.handleRequestPermissionsResult`. A 2 retries `openCamera`, and a 1 re-requests `permissionsChecker.deniedPermissions` with request code 120. The comment above has to spell out what those literals mean, which shows the code doesn't explain itself.

I'm replacing the literals with named constants on `PermissionsChecker`: `RESULT_GRANTED` for 2 and `RESULT_ASK_AGAIN` for 1. Behaviour stays exactly the same. I'm leaving the 120 request code alone because it's a separate matter.

The same magic numbers appear in the channel-auth activity's `when`, the undersign-card-limit activity and the `MainActivity` upgrade check. They all need the same change so that no caller depends on a raw value. The constants must exist on `PermissionsChecker` and hold the values the callers relied on, which is probably a small companion-object addition that I still need to check.

I'm rewriting the comment to use the new names. A test should confirm that granted maps to reopening the camera and ask-again maps to re-requesting the denied permissions.